Padding modifiers are built through several helpers that do the same thing under different names, such as edgePadding, padEdges, paddingEdges and paddingAll. Readers and maintainers have to check each one to learn that they behave alike, and call sites read inconsistently. The wanted outcome is that every padding call goes through one clearly named entry point with unchanged layout behaviour, including in the trip planner's top menu.

Here the trip planner menu lambda pads the time settings button and the share button with ObjectUtils.edgePadding. The arguments are the companion, four edge values and a default mask: end padding 8 with mask 11 for the time button, and start padding 8 with mask 14 for the share button. Other composables do the same job through padEdges or Checks.paddingEdges, with the same argument layout. The argument shape looks identical across these helpers, so I plan to route all of them to a single overloaded ObjectUtils.padding. The all-sides form taking one float also becomes padding, and the symmetric variant is renamed paddingSymmetric. In this file I only change the method name. The edge values and masks stay exactly as they are, so start, top, end and bottom still resolve the same way.

Because the names merge, the four-edge padding overload and the single-value overload must not clash, and every caller has to be updated in the same change. castFailure moves to Helpers and isDarkTheme moves to ComposeUtils5 elsewhere, so I should check that no stale imports or references remain. Tests should pin down that the share button keeps 8 of start padding and still carries the "TripPlannerShareButton" test tag, and that the time settings button keeps 8 of end padding.